The web view client that serves bundled assets and routes link clicks is hard to read and maintain. Its string checks, index lookups, header map and "app not installed" toast all go through small opaque helpers with unclear names, and the toast path builds its own runnable and posts it by hand. I'd like this class to read as plain, idiomatic Kotlin and to use the project's usual toast utility, with exactly the same behaviour: the same asset serving, callback handling, search-result link opening and shopping-app scheme handling, including the "未安装" message naming the platform.

Right now, shouldInterceptRequest checks whether the URL begins with the android_asset prefix through StringChecks.startsWith with a trailing false. It then takes the file name and extension from the request URL through kotlin.text.b.O1 with "/" and "." and a 6. That name is unclear to me, but from the surrounding use and the +1 it is probably a last-index search. It guesses a MIME type, opens the asset under "$fileType/$substring", and attaches an allow-origin header built with CoreUtils.mapOf. shouldOverrideUrlLoading does the same prefix checks for the callback URL, for "http", for the mobile host in search-result mode, and for each OtherAppEnum schemeStart.

The work is to express each of these with standard library calls without shifting behaviour. I read the trailing false on StringChecks.startsWith as the ignore-case flag. Kotlin's String.startsWith is case-sensitive by default, so plain url.startsWith matches it. I should confirm that helper once before relying on this, because a case change would alter which URLs count as callbacks or app schemes.

For the index lookups, requestUrl.lastIndexOf("/") + 1 and lastIndexOf(".") + 1 are the natural replacements. A miss returns -1, so the +1 gives 0 and the whole string, which I expect the old helper also did. The asset path then fails to open and the existing catch returns null, so the fallback stays the same. MimeTypeMap.getFileExtensionFromUrl comes back as a platform type. isNullOrBlank covers both a null and a blank extension, and the existing "null" string check stays. The header becomes a plain mapOf of the single pair, which is an equivalent immutable map for responseHeaders.

The toast branch is the part with the most moving pieces. It fetches BaseApplication.application, concatenates "未安装" with the platform through TextConcat.concat, returns early if that is null, and posts a ToastRunnable to ToastHelper.mainHandler. Plain "+" concatenation of a literal and the enum's non-null platform can never be null, so the null guard has nothing left to protect. ToastUtils.showToast is the shared path the rest of the app presumably uses. I still need to look at whether it posts to the main thread itself or assumes the caller is already there. shouldOverrideUrlLoading normally runs on the UI thread, so either should work, but I want to be sure. The branch must still return true after the toast so that no missing app's URL is ever loaded.

The imports shift with this. BaseApplication is no longer needed here, and ToastUtils comes in. OtherAppEnum lives in the common util package and does its installed check through the application's package manager, so this class only reads schemeStart, platform and isInstalled. The remaining helper imports should be dropped wherever they leave this file. Whether other callers still use those helpers needs a look before anyone deletes them.

Tests should pin down several behaviours. An asset URL such as one ending in a folder, a file name and an extension opens "extension/filename.extension" and carries the "*" allow-origin header. A non-asset URL returns null. Callback URLs finish the top activity. In search-result mode, off-host http links start WebViewActivity only when the top activity is a FragmentActivity. An uppercase variant of a prefix is treated the same as before. A known scheme whose app is not installed shows "未安装" plus the platform name and returns true. An unmatched non-http scheme is dropped.